The parental-control PIN helpers are named so that their behaviour is hard to tell at the call site. `PINUtility.open` looks like it opens something, but it actually runs an action only after a PIN check. `settingsOnChange` reads like a listener when it launches PIN setup. The names should say what each one does, so callers in search, show-all and settings read correctly and are harder to misuse.

In ShowAllFragment, the search-result handler passes two callbacks to `handleSearchResult`: one starts `PlayerActivity.startPlayer`, the other calls `navigateSafely`. Both are wrapped in `PINUtility.open(this@ShowAllFragment, isProtected) { ... }`, and the comment there already says the work runs only once the PIN check passes for protected items. SearchFragment wraps its calls the same way. SettingsFragment calls `PINUtility.settingsOnChange(fragment, true) { }`, which sets up the PIN. The behaviour is fine; the names are the problem.

I'll rename `open` to `requirePinThen` and `settingsOnChange` to `openPinSetup`. This is only a rename. Arguments, lambdas and the `isProtected`/`requiresPin` flags stay as they are, so nothing needs a new test. What matters is updating every caller, including ones in files I haven't opened yet. Those probably include the PINUtility definition itself and any other fragments that gate playback. A project-wide search for the old names will catch them before compiling.